After login, the code that saves the user's profile into the session still calls setter names that the preferences store no longer uses. It should save the avatar URL, image-check flag, income and user level under the store's current names, so the app builds and other screens can read them.

After parsing the login JSON, the success path fills the session with nickname, gender, age, avatar, image-check flag, height, birthday, location, marriage, income, education and level, then calls goToHome. Four of these calls still use old names: setMainImg, setImageCheck, setIncome and setLevel. The store's accessors have been renamed, and WelcomeActivity and SplashActivity already call setHeadImgUrl on PrefsStore. The session here is probably the same store, so these calls no longer line up with it.

I could add alias setters to the store, but that would give one value two names and risk two keys drifting apart. I would rather point these four calls at setHeadImgUrl, setImageChecked, setSalary and setUserLevel. The income value is still built with OptionCodes.incomeLabel; only where it is stored changes. I still need to check that the setters I leave alone (setNickname, setProvince, setCity and the rest) exist on the renamed store. I also need to check that whatever reads the salary value expects a label, not a code. A test should feed a login response and check that the avatar URL, image-check flag, income label and level can be read back through the store's matching getters.